The generated Parcelable wrappers for our suggestion beans, including NotesSuggestions, Category, PsSuggestions and PvSuggestions, read and write their private fields through a FieldAccessor helper from an unnamed package. The wrappers do not call it the same way: some use getField and others use get. We want every wrapper to use the field-access utility that Parceler itself provides, with one consistent API. The bytes written and read must stay exactly as they are, so that parceling between screens keeps working and no bean's fields shift or come back null.

The NotesSuggestions wrapper reads and writes each private field through static calls on FieldAccessor. On read it pulls a value from the parcel and calls FieldAccessor.setField with the bean class, the instance, the field name and the value. On write it calls FieldAccessor.getField with the expected type, the bean class, the instance and the field name, then hands the result to the matching Parcel method. The entity id is handled apart from this, through EntityIdAccessor.setId and getId, and I am not touching that.

The problem is the helper, not the format. FieldAccessor lives in an unnamed package, and its API is not used consistently: the Category wrapper calls FieldAccessor.get while this one calls FieldAccessor.getField. Parceler already ships org.parceler.InjectionUtil, whose getField and setField do this same job, and the wrappers already import IdentityCollection and ParcelWrapper from that package. Pointing every wrapper at InjectionUtil removes the inconsistency and ties field access to the library that defines the wrapper contract. Whether FieldAccessor can then be deleted depends on whether anything else calls it, and that still needs a look.

I am swapping only the class name, and the import to match. I could instead fix FieldAccessor so both method names work, but that keeps a private copy of something the library already provides. I could also rewrite the wrappers to use getters and setters, but that would change how the beans are reached and mean checking every bean for accessors. The swap keeps each call site's arguments unchanged. Before relying on that, I need to confirm that InjectionUtil.getField takes the return type, target class, instance and field name in that order, and that setField takes target class, instance, field name and value. If either order differs, the code could still compile through the Object and Class parameters but read or write the wrong thing.

The wire format must not move. Fields are written in this order: note, updatedTime, discarded, doctorId, hospitalId, locationId, createdTime, uniqueId, and the entity id last. Each nullable Long writes -1 for null, or 1 followed by the long, and read treats any negative marker as null. discarded writes the marker and then 1 or 0, and read treats only 1 as true. None of that is part of this swap. One quirk stays as it is: write calls getField twice for each nullable Long and Boolean, once for the null check and once for the value. That is harmless for plain fields, and I am not restructuring it here.

Every sibling wrapper has to change the same way: Category, including its get calls, PsSuggestions, PvSuggestions, and probably the other generated wrappers. Each file needs its FieldAccessor import replaced with org.parceler.InjectionUtil, and the build has to confirm that none still refers to FieldAccessor.

A test should round-trip a NotesSuggestions through a Parcel and compare every field. One case should have every field set, with discarded true. Another should have updatedTime, createdTime, discarded and the strings set to null. A third should have discarded false, to check that 0 comes back as false and not null. The entity id should survive too. A similar round trip for Category and the suggestion classes would catch a call site that was missed or whose field name does not match.